Tapping a push notification about new shops for a news item does not take the user to those shops. When a user taps an "NE_SHOP" push for a news item, the app should land on the news tab and open the list of shops selling that item, keyed by the pushed id.

PushMessageTest already covers other push types. A neighbouring news case taps the notification, gets the MainActivity back and checks that a NewsDetailActivity intent was started with the pushed "id" extra. The "NE_SHOP" type carries a news id too, and should behave in a similar way. It should select the new_tab item in the bottom navigation and then start UIShop with that id, rather than the news detail screen. Only the test file changes here, so the routing for this type probably already lives in the push-handling code. If a test shows it missing, that code still needs a look.

I'm writing the test the same way as its neighbour, using Screens.startMain, push, tap, selectedTab and Screens.started, so it reads as one more case in the family. It should pin down three things: the news tab is selected, a UIShop intent is started and not just any activity, and the "id" extra equals 2, parsed from the string "2". The Korean title and body stand in for a realistic restock message and don't affect routing.